In QuickActionPopup's measuring code, the local variable that holds the MeasureSpec mode for the content width is called `hs`. The name says nothing, and next to `measureWidthSpec` and `heightSpec` it reads like a height value, which it is not. That makes the width-mode switch and the re-measure check hard to follow and easy to misread when someone changes them. Please give this variable a name that says what it holds. The popup's measuring behaviour must stay exactly as it is.

The measuring path builds the width MeasureSpec in two pieces: an int size and an int mode. The size is `measureWidthSpec`, which is misleading in its own way because it holds a plain width, not a packed spec. The mode is `hs`. The switch on `this.widthMode` sets the mode to UNSPECIFIED for -3 and to EXACTLY for -1, -2 and the default case. It then feeds both pieces to `View.MeasureSpec.makeMeasureSpec` for the first `contentView.measure` call. Later it checks the mode again to decide whether a second measure at `cutOffWidth` is needed, and that second measure reuses the same mode.

The problem is purely readability. `hs` sits right beside `heightSpec`, and the "h" invites reading it as something height-related, when it is the mode for the width spec. Anyone reasoning about the re-measure condition has to trace it back through the switch to see what it holds. That condition is `!(cutOffWidth == measureWidthSpec || hs == UNSPECIFIED)`, and it is already dense.

I'll rename it to `widthSpecMode` at its declaration, in the four switch branches, in both `makeMeasureSpec` calls that take it, and in the re-measure condition. I'm deliberately not also renaming `measureWidthSpec`. It is reassigned from a computed width to `getMeasuredWidth()` partway through, so a good name for it needs more thought. I'd rather keep this change to one variable so it stays trivially reviewable. The existing comments already explain the -3/-1/-2 modes and still read correctly.

Edge cases don't change, because nothing but the identifier changes. The -1 branch with a null `anchorBounds` still falls through into -2 and ends up EXACTLY. The UNSPECIFIED case from -3 still skips the second measure, whatever `cutOffWidth` is. The default branch still clamps to `this.widthMode` before setting EXACTLY. The variable is local, so no other file or caller is affected. I should still search the method for any other `hs` reference I might miss, since a leftover would simply fail to compile.

No new test is strictly needed. Any existing coverage of the popup's measurement should pass unchanged. If I add one, it should pin the observable contract. With widthMode -3 the content is measured with an UNSPECIFIED width mode and is not re-measured. With -2 and no anchor it is measured EXACTLY at the area width. With a fixed positive widthMode larger than the area, the width is clamped to the area width. When minWidth exceeds maxWidth, minWidth wins and triggers the EXACTLY re-measure.